The Robolectric test helpers have no way to act out two gestures that the category screen reacts to. One is scrolling the games list to its end, which loads the next page. The other is pulling down to refresh, which reshuffles the list. Without them, a test of the category screen cannot check paging past the first 10 games or the reshuffle on refresh. We want helpers that trigger both gestures, so these behaviours can be covered end to end.

The shared App helper already starts activities, waits for lists, reads item texts and taps item views. It cannot drive the two gestures I need. For the end-of-list load, I'd rather dispatch real MotionEvents to the RecyclerView than call its scroll-listener hooks directly. A down, two moves and an up, ending far above the start (y of -20000), should carry the list past its last item. Then the app's own scroll handling decides whether to fetch the next page, and the test doesn't depend on how that listener is written. After the drag I run waitFor with an always-true condition, probably just to let the main looper settle. The caller then waits on the list for the larger count, 15 in the new test.

Pull-to-refresh is harder to fake with touches. SwipeRefreshLayout's drag detection depends on layout and measured child positions, which is fragile under Robolectric. So I read its private mListener by reflection and call onRefresh directly, which is the callback a completed swipe ends up invoking, without the spinner it also shows. Any reflective failure turns into an AssertionError, so a renamed field fails loudly instead of passing silently. The test should pin down three things. More items appear after the drag. A refresh installs a new adapter with the same titles in some order. A tap still opens the game screen for a result.